The five per-slot int arrays on client, named workArray1 through workArray5, give no hint of what they hold. They hold the roof-area bounds for each slot, and the roof-marking code reads and writes them. Give them names that say which bound each one is, so that code is readable and maintainable.

Today allocateClientArrays in SceneNode replaces workArray1..5 on client with zero-filled arrays of the given size. Its comment only says "all five arrays", so the reader learns nothing. The roof marking in ClickMarker.mark widens these per slot: x and y in tiles, z the highest plane written. The generic names make that code hard to follow. I'll rename them to pathMaxX, pathMinX, pathMaxY, pathMinY and pathMaxZ in the same order. I'll also say in the comment that they are roof-area bounds with one entry per slot.

A plain rename keeps the array sizes and the zero fill as they are. Every reader and writer has to move with it: the field declarations on client, ClickMarker.mark (which now resets a slot's bounds to its own sentinels when flagged), and calculateClickPath, which probably needs a look too. A test should check that after allocateClientArrays each of the five arrays has the requested length, is all zeros, and is a new instance.